In the restrictions screen, blocking a number that has no amount or percentage restriction yet has no effect. Once a number shows "(Bloqueado)", later menu actions on it also misread it. Blocking should work on any number, in any order, and persist.

Menu item 2 only runs an update setting bloquear='S' on numsrestring for the sorteo and number. If that number has no row yet, nothing matches and the block is silently lost. The number itself comes from splitting the list item text on "-". An item like "5(Bloqueado)" has no dash, so finalParts[0] is the whole label. That label then lands in the SQL for later actions, which probably breaks them.

I'll split on either "-" or "(" so the leading number comes out clean whatever suffixes follow. Before the update, I'll do an insert-or-ignore of (sorteo, numero), with the values bound as parameters. I prefer that to a separate existence check. It only avoids duplicates if numsrestring has a unique key on (sorteo, numero), which still needs a look. The amount and percentage branches probably already create rows, but that is worth checking too. The test should block first and expect "5(Bloqueado)". Then set monto and porcentaje, checking the label after each step. Finally it confirms the stored row reads "100|40|S".